The image-loaded notification is identified by the bare number 16711684, repeated in many handlers and listeners. It is hard to read, and a typo in one copy would silently stop images from refreshing. This code should have one named, shared definition that every sender and receiver uses.

In this activity the Handler's switch matches 16711684 and calls imagesnotifyer.UpdateView with msg.obj. The inner image listener's OnImageUpdate sends the same literal through HardWare.sendMessage, with info.toString() as the key. The galleries repeat the sending half, and the same pairing is repeated in the fragments, WelfareDetailActivity and LYGDefaultImageListener. Nothing ties the sender's number to the receiver's, so agreement depends on every copy staying identical. I want a named constant, MessageConstant.ImageChanged, in com.cydalia.util, used on both sides.

It needs to be a compile-time constant so it can still serve as a switch case label. Its value should stay 16711684 so senders and receivers I have not yet converted keep working during the sweep, and so it does not collide with other codes like MSG_ShowNext. Here I only add the import and swap both uses; behaviour is unchanged. A test should check that a posted ImageChanged message still reaches UpdateView.